Text in the connect and sign-in flow, such as the Microsoft sign-in label and its button, is drawn straight through the stock Compose text call. Its look therefore cannot be changed in one place. All of these labels should go through the app's own text entry point, so that typography and theming stay consistent and can be adjusted centrally for every screen in the flow.

In MicrosoftSignInContent, two branches of the composable lambda call TextKt.b directly. One renders the string connect_import_signin_microsoft and the other connect_import_signin_button, each built with a.a_2.B0. Both pass only defaults: null modifier, 0L colors, null style, and the mask 131070. Sibling screens in the connect flow make the same direct call, with or without an explicit style and color, so there is no shared hook for text rendering. I want to route every one of these calls through app.theme.ComposeText.text. It should take the same argument list, so each call site changes only its target and keeps its resource lookup, composer, and default mask. Keeping the signature identical avoids rewriting the default masks, which a differently shaped wrapper would force.

The other connect files need the same swap: ConnectButtonContent, ConnectScreens and SettingsTextLambda, plus probably more. This includes the calls that pass textStyle with the 65530 mask. The composer group handling around each call (startReplaceGroup, endReplaceableGroup, skipping) must stay exactly as it is. A test should check that both Microsoft labels still render their string resources with the default styling once the wrapper is applied.